The map views identify their special markers with bare negative integers: -100, -101, -102, -103 and -110. These show up in switch cases, equality checks and an explanatory comment across the OSM, Google and Yandex map views and the map fragment. Nothing in the code says which marker each number stands for, so a reader has to guess from context. A mistyped value would also compile without complaint and fail silently. I want every one of these references to say what the marker is, with identical behaviour in all map providers.

In the OSM map view, the marker-reconciliation loop switches on markerId with cases -110, -103, -102, -101 and -100. Each branch decides, by markersDisplayingType and marker state, whether to put a tempMarker into markersForRemoval. The lookup that reuses an existing marker compares markerId against -102 and then checks the position with DistanceCalculator.isSameLocation. The hidden-marker check hides -100, -103 and -101 when the display type is ORDERS_HISTORY_DETAIL. The Google and Yandex views and MapFragment repeat the same literals in matching logic, so the meaning of each number is spread across several files.

The problem is readability and consistency, not wrong behaviour. The literals carry meaning only by convention. From the branches I read -100 as departure, -101 as destination, -102 as a position marker, -103 as a stop, and -110 as the location marker. MapFragment treats -110 on its own in one predicate, and -100 with -101 together in another. Every time the same magic numbers show up in a new provider, there is another chance to get one wrong.

I'll give MapMarker named int constants, ID_DEPARTURE, ID_DESTINATION, ID_POSITION, ID_STOP and ID_LOCATION, with the existing values. Then I'll replace every literal use with them. They have to be compile-time constants, meaning static final int, so they still work as switch case labels. An enum would read more nicely, but marker ids are Integers that share a numeric space with crew ids: crews are the non-negative ones, as the `innerType >= 0` branch in the Yandex view shows. An enum would force changes to how ids are stored and compared, which goes far beyond a rename. Centralised constants keep the values and every comparison exactly as they are.

Edge cases are mostly about keeping the semantics. Wherever the code unboxes an Integer, as with intValue() in MapFragment or a switch on an int, the comparison stays primitive, so comparing against an int constant behaves the same as before. I'll leave the existing comment that mentions types -100, -101 and -103 alone, or update it only to match. The OSM switch and the Google and Yandex switches have to change together so all three agree. I still need to search the rest of the project for other uses of these literals, such as adapters and wherever the markers get their ids assigned, so no bare -102 or -110 is left behind.

Since the change should not alter behaviour, a test should pin each constant to its current numeric value: departure -100, destination -101, position -102, stop -103, location -110. That protects the existing comparisons. Ideally another test would cover the ORDERS_HISTORY_DETAIL hiding of departure, stop and destination markers, and the MapFragment predicates for location and for departure or destination. Those would confirm that the renamed checks still pick out the same markers.